When a worker hands in a received work order from its acceptance form, the tests only confirm that the work record got the entered words. Nothing checks what the worker sees next. After submitting, "Paint frame" should appear in the worker's work orders as waiting for acceptance ("待验收"), not in its earlier state. The submission is only complete from the worker's view once the list reflects it. I want the acceptance journey to cover this step end to end, from the submitted words through to the list showing the order as awaiting acceptance.

Today `openPaintFrame` is a static helper. It opens the workbench, clicks `rlWorkFeedBack`, opens the work orders activity from the intent that `Screens.awaitStarted` catches, and waits until `lvWorkListNotDistribution` has an adapter with two rows. It then clicks row 1, "Paint frame". The submit test ends after asserting `order.isFinishing` and checking that the `iot/work` record 6 has "Second coat done" as its `words`. The step the worker actually sees after submitting is never tested.

To check that step I need to return to the work orders list after the submit. The intent the workbench starts for the list is only available inside `openPaintFrame`, so I'll keep it on the test instance. That means `openPaintFrame` can no longer be static. I'll also move the open-and-wait-for-two-rows logic into a helper that both the first visit and the revisit use. Each time it opens a copy (`new Intent(...)`) instead of the stored intent itself, so any extras or flags the first launch changes don't affect the later one. Going back through the workbench click would also work, but it repeats the whole navigation and doesn't test anything more.

For the assertions I reuse the row-1 layout check: the row title must still read "Paint frame", which guards against the list reordering after the submit. The `tvNotExamine` text must then read "待验收". The wait still expects exactly two rows, so the submit must not add or remove an order. If the list can refresh slowly, checking the status text only after the rows are present could be flaky. I'll see whether the status should be part of the wait condition instead.

The test will probably fail until other parts change. Either the backend fixture has to move work record 6 into an awaiting-acceptance state on submit, or the app has to re-read or rebuild its list with the new status. I still need to look at which part currently leaves the status unchanged, at the seed file `seed-lks.json`, and at how the list adapter maps the state to the "待验收" label. I'll also update the class comment so it describes the order waiting for its acceptance.